The core capabilities package depends on an app-specific IBKR screen class. `removeObserver` takes `SsodhInitRequestObserver` instead of the generic `RequestObserver`, so other observers cannot be unregistered. The interface should take the generic observer type, with no app imports, so the browser core stays reusable.

Right now `RequestObserverCapability` and the `RequestObserverCapable` interface both import `SsodhInitRequestObserver` from the app's institutionConnect ibkr screen package. `removeObserver` is typed to that class even though `addObserver` stores into a `CopyOnWriteArrayList<RequestObserver>`. The add/remove pair is therefore asymmetric. It also makes the core package depend on presentation code. I'll change both the interface and the implementation to take `RequestObserver` and drop the app import from both files. Callers that pass a `SsodhInitRequestObserver` probably still compile if it implements `RequestObserver`, but that needs a check.

I'm also widening `observers` from private to internal, probably so module-level tests or collaborators can inspect registration. A test should pin down that adding and then removing an arbitrary `RequestObserver` leaves the list empty. It should also check that `notifyObservers` then delivers nothing to that observer. A third case: adding the same observer twice keeps a single entry because of `addIfAbsent`.